MultipleCollectionsIterator is a general-purpose iterator over several collections of any type T, but its documentation and some local names still talk about "listeners", and one variable name is a misleading plural. Readers may assume the class is tied to listener handling. The constructor Javadoc and the internal names should describe generic items and a single collection, so the class reads as the generic utility it is. Behavior must stay exactly the same.

The class is generic over T. Both constructors, the one taking a CollectionsProvider<T> and the varargs one taking Iterable<T>, still document their parameter as providing "the collections of listeners for the iterator". In next(), the value handed back is held in a local called curListener. In findNext(), the single Iterable<T> taken from collections.next() is stored in nextCollections, a plural name for one collection. These names probably date from a time when the iterator was only used for listeners. They now mislead anyone reading or reusing it.

I'll drop "of listeners" from both @param descriptions, rename curListener to curItem, and rename nextCollections to nextCollection. These are local variables, so no other file depends on the names, and the public signatures stay unchanged. Logic is unaffected: the null check on the collection, the iterator lookup, the read-ahead into nextItem, and the NoSuchElementException when nothing is left all stay as they are. I'm not adding new behavior or tests for this rename. Any existing tests covering skipping of null and empty collections and the read-ahead should still pass without edits, and that is what confirms nothing moved.